TimeUtil's time comparison accepts two input formats: "yyyy-MM-dd HH:mm:ss" strings, and a bare digit string read as epoch milliseconds. Start-screen and home ads send their end times in different forms. Both should go through one date format so that expiry checks behave the same everywhere.

Right now, parse in TimeUtil reads any all-digit string as epoch milliseconds. Anything else goes through SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". That digit branch exists only because the start-screen ad check in CheckVersionAndAdvert passes getEndTime() + "" as a raw number. Home ads instead format their end time into the date string first. So compareTwoTime ends up with two contracts, and its doc comment has to explain both. I'd rather have the caller normalize than keep a special case in a general utility. That means dropping the digit branch and the matching doc text, and changing the start-ad caller to call formatter.format(new Date(getEndTime())) the way the home-ad path does.

One edge case: formatting to whole seconds drops milliseconds, so an end time in the same second as nowtime probably compares as not before. Once the branch is gone, a bare digit string fails to parse. The existing catch should then return false. Tests should check that a later formatted end gives true, an earlier one gives false, and a raw millisecond string now gives false. Other callers that pass raw digits still need a look.